The result and error handlers cast `thisActivity` to `Activity` before comparing it with `commonX.currentActivity` and before calling `findViewById`. The activity types they receive are already activities, so these casts add noise and an extra import. Remove the redundant casts and imports across these handlers without changing behaviour, so the code reads cleanly and lint stops flagging it.

In `CancelAuthResultAction`, `thisActivity` is declared as `BaseActivity`. The code still writes `thisActivity as Activity` in both `currentActivity` equality checks and in the `findViewById` call that stops the `SwipeRefreshLayout` with id `recyler_task_day`. Because the handler already calls `findViewById` and `toast` on it, `BaseActivity` is probably an `Activity` subclass. That makes the upcast a no-op: equality with `==` goes through `equals` either way, and `findViewById` resolves to the same method. Dropping the cast lets the `android.app.Activity` import go, since nothing else in the file uses it. I keep the empty `if` block after the toast as it is. This task is only about casts, and behaviour must stay identical.

The same pattern appears in the sibling handlers, so I clean them all together. That covers the notice-toggle, super-search, cancel-auth-error, search-error and check-update handlers. In `LoadForJsSuccessAction` I also drop `as MagicBaseActivity` on the `loginForwardActivity` assignment. That one is a downcast, so I first need to confirm the declared type of `loginForwardActivity` makes it unnecessary, or the build fails. The build compiling is the real test. Past that, a check that the refresh spinner still stops and the success toast still appears only when the activity is in front is enough.